The side menu test only checks that the Settings item opens the Settings screen. Nothing checks that the Settings screen's language option actually reaches the language page. If that navigation breaks, no test would catch it. The test should also cover that step, so the whole path from side menu to Settings to language page stays working.

The test currently finds the side menu item whose texts include "सेटिंग" and invokes its OnClick action. It then polls for up to 30 seconds, calling ui.frames(), ui.layout() and sleeping 20 ms each round, until the "settings_screen" tag appears. Finally it asserts that the tag is there. That inline loop is tied to a single tag. Now I need a second wait, after clicking "settings_option_language", for "common_choose_language_screen". Copying the loop again would duplicate the deadline logic, so I'll pull it into a small local function, await(tag), that returns whether the tag showed up in time. That keeps the 30-second budget and the same frame-pumping behaviour.

Each wait gets its own deadline. That's right here, because the language page can take time to appear independently of Settings. The assertion messages still dump tags() so a failure shows what is on screen. I'm assuming ui.click can address "settings_option_language" by tag and that the language page carries the "common_choose_language_screen" tag. Both are worth confirming against the screens themselves. The class doc comment should mention the new step, and the stub is still stopped in the finally block.